The command-line host that runs the app under Robolectric cannot drive several screens. A toolbar action, such as a task's "Log time", has no text to tap, and an empty field cannot be found by its hint. Rows that react to touches rather than clicks, like the site chooser's, ignore a tap. A screen that asks for a runtime permission cannot be answered. An activity that finishes in onCreate is still pushed and shown. The screen printout shows wrong names for generated and menu-item ids, and the first image decoded off the main thread can crash the JVM. All of this should work as on a device.

Today the host finds a view only by its id name or by the text a TextView shows. Toolbar actions are icons whose title ends up as the content description, and an empty EditText shows nothing but its hint, so neither can be found. In `find` I will accept a match on the hint, but only when the field's text is empty, so that a filled field is still found by what it shows. For any view I will also accept a match on `getContentDescription()`. The text match keeps priority because it is checked first, and the children are still searched after that. The "tap" help line should mention hint and description.

`click` calls `performClick` on the nearest clickable ancestor. Some lists, probably the site chooser's, react to touch events rather than to click listeners. For those I am adding a `touch` command. It takes the view's location in its window, builds an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, and dispatches both from the root view. That way the event reaches whatever sits on top at that point, as a finger would, and not necessarily the view that was found. I keep this separate from `tap` and do not change `tap` to dispatch touches, because many existing steps depend on `performClick` reaching views that may be covered or zero-sized. A test that touches "Pine Hollow Lofts" in the site chooser and then finds MainActivity with that toolbar title should pin this down.

For permissions I use `ShadowActivity.getLastRequestedPermission()` on the current activity. If nothing was asked, I throw so the user sees an error instead of a silent no-op. On `allow` the application shadow grants the permissions first, so that later `checkSelfPermission` calls agree. Then `onRequestPermissionsResult` is called with one result per requested permission, all granted or all denied. Partial answers are out of scope for now.

`open` currently calls `setup()`, which runs the whole lifecycle, and pushes the activity whatever happens. An activity that calls `finish()` in onCreate, such as a trampoline or a guard screen, would stay on the stack, and the previous screen would be needlessly paused. I will build and `create()` the new activity first. If it is finishing, I destroy it and return, leaving the stack and the screen below untouched. Otherwise I pause and stop the top activity and continue with start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors what `setup()` does after create.

In `print`, resource ids carry a package byte in the top eight bits. Generated view ids and menu item ids are small numbers, and `getResourceEntryName` can still resolve some of them to an unrelated framework or app entry, which gives a misleading name. I will look the name up only when `id >>> 24 != 0`. Otherwise the hex number stays, and it also stays when the lookup throws.

Finally, in `start` I decode a small image on the main thread before anything else. Robolectric's native graphics abort the JVM when the first decode happens on a background thread, because its native side cannot find Java classes from there. To do this I write a 2×2 ARGB PNG to a temp file, decode it with `BitmapFactory.decodeFile`, and delete the file. The help line for unknown commands needs the new commands listed. Tests for the other screens, logging time through the "Log time" action and the site switch, exercise the description match and `touch`.